The sign-in route no longer builds. Its declared function supertype is rejected, and the SignInScreen parameters it passes are not the names the screen declares. Sign-in should compile and behave as before: close and success both return to the screen that opened sign-in.

SignInRoute declares itself as an extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, and overrides invoke(scope, entry). Kotlin does not allow an extension function type as a supertype, so the class is rejected. The fix I'm choosing is the plain two-parameter type, (AnimatedContentScope, NavBackStackEntry) -> Unit. It keeps the same invoke signature, and it can probably still be passed where navigation expects the receiver form, since the two function types convert to each other. That needs a check at the call site. The alternative, rewriting the route as a lambda, would churn more code than it gains. SignInFallbackRoute, PaywallRoute and HomeRoute get the same supertype fix.

The call to SignInScreen uses onClose, onSuccess and showBackButton, but the screen takes onBack, onDone and requiredFirstRun. I'll keep the same actions, SignInBackAction and SignInDismissAction, and pass requiredFirstRun = false. I still need to confirm what requiredFirstRun controls, because it may not mean the same as the old showBackButton flag. A test should confirm that both close and success pop exactly one entry.